Several call sites subscribe to Rx Observables through helper names that this extensions file does not provide. One is the bonus view model's subscribeResult, imported from the app.util package. Others use doSubscribe and subscribeIoToMain. Today those calls don't compile. The file should expose these names with the same io-to-main and default-error behaviour as the existing subscribeBy, so the code builds without rewriting every caller.

The file already routes Observable subscriptions through observableSubscribeBy. Both subscribeBy, whose default onError logs the message under the "Stub" tag through AppUtils.log, and io2Main go through it. Callers elsewhere need three more spellings. subscribeResult takes an onError and a trailing callback. doSubscribe takes onError and onNext. subscribeIoToMain takes a required onError and an onSuccessAction. I'll add these as thin Observable extensions that forward to observableSubscribeBy and leave onComplete at its default. That keeps scheduling and error handling in one place and avoids a second subscription path. For doSubscribe and subscribeResult, onError defaults to the same "Stub" logger. For subscribeIoToMain I make onError required, probably because its callers always pass one. The success lambda comes last so trailing-lambda calls bind to it.

The caller imports subscribeResult from app.util, so I still need to check that this file is in that package. A test should check three things for each helper. The success callback gets each emitted value. The error lambda gets the throwable. For doSubscribe and subscribeResult, with the defaults, an error is logged and does not crash.